The surveys data model is never registered with the app's module configuration, so the app probably does not create or sync its storage alongside the other base models. Survey data should be set up and available like the other registered models.

ModulesConfig builds a list of base models in baseModels, one instance per model, each constructed with mContext. Survey-related entries such as SurveyOutletDB, QuestionnaireDB and ResultDB are already imported, and SurveyOutletDB is in the list, but SurveysDB from the surveys package is absent. Whatever the app does with baseModels, most likely table creation and sync registration, therefore skips it. Any screen that reads surveys probably finds no table or no data.

The fix follows the existing pattern: import SurveysDB and add it next to SurveyOutletDB, since that is how every other model is declared here. I don't need a separate registration path. I still need to check that SurveysDB has a constructor taking a Context, and whether it depends on models that appear later in the list. A test should confirm that after setup and a sync, survey records land in local storage and can be read back.